ChangeEventInput.equals throws a NullPointerException whenever it is compared with a different ChangeEventInput instance. Two inputs should instead compare as equal when all their fields match, so they can be used reliably in collections, tests and deduplication.

Right now equals returns true for the same reference and false for null or other types. For any other ChangeEventInput it deliberately executes `throw null`, which raises a NullPointerException. So comparing two distinct inputs, including through a set, a map or an assertion, blows up instead of answering. I want it to cast to ChangeEventInput and compare every field: id, changedEntityVersion, change, changeNotes, entityVersion, metaContext, hash, deleted, entityMetaModel, auditMetaModel, changedEntity, externalIds, customFields, meta and retentionPolicy.

I call equals directly on each of this object's fields. That assumes they are never null, so the constructor or builder probably needs a look to confirm it rejects nulls. If it doesn't, I should switch to Objects.equals. The hashCode method also needs checking so it agrees with these fields. A test should show that two instances built with the same values are equal, that changing any single field makes them unequal, and that null and other types still return false.